In the colorize path of the hue/saturation layer, every output pixel loses its transparency. Its alpha comes from the rebuilt RGB value rather than from the source pixel. Translucent or fully transparent areas should keep their original alpha after the adjustment, as they do in the other modes.

In this loop each pixel's saturation and lightness are kept and its hue is replaced with hueShift plus 360. The result goes through hslToRgb and then rgbToInt. The existing comment says rgbToInt takes no alpha argument and that applyHueSaturation copies alpha from the value it is given, not from the source pixel. So whatever alpha rgbToInt puts in the top byte becomes the pixel's alpha, and the original transparency in color is lost.

I could change rgbToInt or give applyHueSaturation an extra alpha parameter. Those helpers are probably used elsewhere, though, and I'd rather not change their contracts. The simplest fix is local. I take the top byte from color, mask rgb down to its low 24 bits, combine the two, and pass that in, so the alpha applyHueSaturation copies is the source's. I'll update the comment to match. A test should colorize pixels with alpha 0, a partial value and 0xFF, then check that each alpha is unchanged and the RGB matches what it gave before.